On the homework detail screen, several actions from the comment list and the comment page do nothing, or cannot work at all. Liking a comment, taking a like back, liking a reply or taking that back, tapping a reply's text, closing the comment page or tapping its backdrop all call the activity under names it does not answer to. These should work like the other comment actions do. Once the comment page is gone, the comments under the work should also be current again.

The comment list and the comment page call into HomeWorkDetailActivty by names such as likeComment, cancelLikeComment, likeFloorComment, cancelLikeFloorComment, openFloorComment, closeComment and onCommentDestroyed. The activity today offers onCommentLike, onDeleteCommentLike, onFloorCommentLike and onDeleteFloorCommentLike, along with openComment and loadCommentsForPosition. The callers and the activity therefore disagree. I am keeping the existing handlers, since they already do the work and other code probably uses them, and adding thin entry points under the names the callers expect. Each forwards its arguments in the same order. The delete handlers take the like id as a string, so the cancel entry points convert their Int likeId with toString(). The floor variants also pass the ViewHolder through.

openFloorComment receives a floor index, but like openComment it simply opens the page at the comment's position through loadCommentsForPosition; I leave the floor unused for now. closeComment removes commentFragment only when that lateinit property is initialized, so a stray close before the page ever opened cannot crash. It uses commitAllowingStateLoss because a close can come after state is saved. onCommentDestroyed reloads loadComments(recordId), but not when the activity itself is being destroyed, because the fragment's teardown also fires during activity teardown. Tests should check that each entry point reaches its handler with the right arguments, that closing before the page opens does nothing, and that no reload happens on activity destruction.